The bind-phone screen still refers to shared helpers by their old locations and old call forms. The HTTP helpers come from the old http package, the bind-phone key is read through a getter, and error text is taken from an extension call. The shared helpers have been consolidated, so the screen must follow the new API to compile. The bind, code-request and error-toast behaviour has to stay the same.

Right now BindPhoneActivity imports HttpParamFactory and executeFlow from app.http. On a successful bind it shows "绑定成功", stores 1 via UserInfoStore.getBindPhoneKey(), and finishes. Both failure branches call e.getErrorMessage(). The shared layer now exposes these helpers from app.common. The store keys have become constants like BIND_PHONE_KEY, and the same rename shows up in the certification screen, which reads BIND_PHONE_KEY. getErrorMessage is now called with the throwable as an argument. Other screens are being moved the same way, so this one has to follow or it won't build.

I'll keep this to a mechanical migration. I'll switch the two imports, use UserInfoStore.BIND_PHONE_KEY, and call getErrorMessage(e) in both onFailure blocks. Leaving compatibility shims in the old packages would split the API, so I won't. The key has to resolve to the same string as before, which I still need to check. If it doesn't, the certification center would read a phone status of 0 after a bind. A test should bind, then check that CertificationCenterActivity sees phoneStatus 1 and that failures still show the server message.